The paged-list behaviour of the photo album modules is tested in two places that have drifted apart. The photo check sits in one test class and the photo-class check sits in another. They use different page sizes, and only the photo check confirms which entity class the list reports. I want both modules checked side by side, with the same owner and page size, and each check should confirm the row count, the total count and the reported entity. Then a regression in either module shows up in one place and reads the same way.

Right now `testAsPagedListModule` in the photo album test builds a `PageListController` for `PhotoAlbum` by hand. It filters on `owner,2010,=`, sets page 1 and a page count of 3, and expects 3 rows out of a total of 4 with `SinglePhoto` as the entity. The photo-class test class has its own copy for `ServicePhotoClass`. That copy uses a page count of 10, expects 2 rows and a total of 2, and never checks the entity.

I'll pull the controller setup into a small private helper that takes the module class. The helper uses the same owner condition and a page count of 3, and asserts `SUCCESS`. I'll then call it for both modules from the one photo album test. For photo classes I'll add the missing entity assertion against `SinglePhotoClass`. I'll delete the copy in the photo-class test along with its now unused `PageListController` import. This is simpler than keeping two tests and patching the second one.

Two details need care. The helper no longer calls `setPage(1)`, so I'm relying on the controller probably defaulting to the first page. The old photo-class test already did without it, but I should confirm that default. With 2 photo classes and a page size of 3, both rows still fit on one page. I also need to check that the two photo-class rows under owner 2010 actually exist when this test runs, because this class says each test seeds its own rows under its own owner.